Our Robolectric tests each carry their own copies of small helpers: reading a TextView's text by id, idling the main looper, waiting for a toast, reading a server quantity. The copies differ slightly, so callers like the circle search test have to dig out the window's decor view just to read a title. We want one shared set of these helpers that every test uses.

In the circle search test, reading the page title means passing items.getWindow().getDecorView() into a text helper that takes a View. That helper probably comes from CircleBase. PromoPromotionTest has its own text for MyPromotionActivity, plus settle, qty and awaitToast. Other tests cast findViewById results to TextView inline. The cause is that no common home exists, so each class grows its own version. TestServer is already imported everywhere for start and await, so I'm putting the static helpers there rather than in a base class. The tests don't share a superclass: PromoPromotionTest and NewLoginActivityTest extend nothing.

The text helper needs an Activity form and a View form, because callers pass activities, list rows, tabs and a UserViewLayout. The circle search test then calls text(items, R.id.page_title) and text(mine, R.id.page_title) and statically imports text and settle from TestServer. Whatever CircleBase declared with the same names needs a look, so an inherited method doesn't clash with or shadow the import. The text assertions stay the same, so the existing tests themselves pin down that the shared helpers behave like the copies they replace.